Across the portal views, including the login page, create-account, save-search and network-search views, HTMLInput objects are built with bare integers for their input type: 4 for hidden fields, 10 for text boxes, 6 for passwords, 2 for checkboxes and 1 for buttons. A reader can't tell what kind of input a call produces without looking up the mapping. A mistyped number silently renders the wrong control, such as a visible field where a hidden one was meant. Every construction site should name its input type readably, and the rendered HTML should stay exactly the same.

In this login builder, every HTMLInput is built with a leading integer. The form's hidden parameters use 4: in_hi_space, in_hi_spaceID, in_hi_control and PARAM_DOLOGIN. The username box uses 10, the password field 6, the remember-password checkbox 2 and the non-508 login button 1. The alternate login block further down repeats 10 and 6 for its username and password inputs. None of these numbers says what it means. The code around the hidden PARAM_DOLOGIN field depends on it staying hidden, because the doLogin script flips it from "false" to "true" before submit.

The root problem is that the type is a magic number at every call site. The same numbers appear across CreateAccountView, SaveSearchView, NetworkSearchLaunchView and probably more views. The fix is to use the named constants in HTMLInputTypes: HIDDEN_TYPE, TEXT_TYPE, PASSWORD_TYPE, CHECKBOX_TYPE and BUTTON_TYPE. Each name must map to the integer it replaces. Before I substitute anything I need to confirm that HIDDEN_TYPE equals 4, TEXT_TYPE 10, PASSWORD_TYPE 6, CHECKBOX_TYPE 2 and BUTTON_TYPE 1. Otherwise this turns into a behaviour change.

I could add overloaded constructors or factory methods such as a hidden-input helper. That would touch the HTMLInput API and every caller's argument shape. Passing a named constant into the existing int parameter keeps the constructor signatures exactly as they are, including the three-argument form used for the checkbox and the button. The edit stays mechanical. Switching to a Java enum would give stronger typing, but it would change the parameter type and ripple through every consumer. Plain int constants avoid that.

There are a few edge cases. The three-argument and four-argument constructors both take the type first, so only the first argument changes. Names, ids, labels and the usernameText and passwordText strings stay as they are. The 508 path skips the button but still builds the inputs, and it shouldn't be affected. Each file that switches over needs an import of com.lansadex.xpshared.htmlelements.HTMLInputTypes unless it already has one. That includes this one, SaveSearchView and NetworkSearchLaunchView, and CreateAccountView probably needs it too. I should also search the remaining views for other literal first arguments to HTMLInput so no stray 4 or 10 is left.

The comments about ids matching the getElementById strings in GetLoginJScript still hold, since SetID calls are untouched. The same goes for the note on PARAM_DOLOGIN and PARAM_DOLOGIN_508. No JavaScript needs to change.

For testing, the strongest check renders the login page before and after, in both 508 and non-508 modes with remember-password enabled, and compares the HTML byte for byte. That pins down type="hidden", "text", "password", "checkbox" and "button" on the right elements. A small unit assertion on the HTMLInputTypes values against the old integers would also catch any future drift in the constants.